The dependency-providing classes, MyShopServiceFactory among them, still declare that they implement the app.di.Provider interface. Their coroutine parameters use the unclear type g0_2. These classes should become plain holders of static provide methods. Their coroutine parameters should be typed as CoroutineDispatcher, so the wiring reads clearly and matches what callers actually pass.

MyShopServiceFactory implements Provider, but all it has is one static method, provideMyShopService. That method takes a MyShopRepositoryFactory and a g0_2 argument. It calls createPaymentsService with that argument and hands the result to ResultUnwrapper.checkNotNull. The Provider declaration is raw and adds nothing a static method needs, and g0_2 is an unclear name for what is really the coroutine dispatcher. I'll drop the Provider import and the implements clause and change the parameter type to CoroutineDispatcher. The call itself and the checkNotNull wrapping stay as they are. Keeping the interface with a proper generic would only mean adding an instance get() that nothing here uses.

The same change has to go across the sibling modules: LoyaltyServiceModule, MerchantPaymentServiceModule, MyShopRepositoryFactory2, AccountServiceProvider, ProvideLimitsRepositoryFactory and the argument providers. If they don't all change together, the types won't line up. createPaymentsService probably also has to accept CoroutineDispatcher, and that still needs a check. A test should show that provideMyShopService passes the dispatcher through unchanged and that a null result is rejected.